The push-notification code talks to OneSignal through classes and methods with unclear names like bg and a. Nobody can tell what each call does, so the startup setup and notification-open handling are hard to maintain. They should use OneSignal's readable public API, with behaviour unchanged.

Right now StartupCallback implements com.onesignal.bg.OpenedHandler and receives the opened notification's JSON through a method named a. MainApplication builds the setup by chaining bg.a(this), .a(callback), .a(true) and .a(). The chain works, but nothing shows that the boolean means unsubscribing when notifications are disabled, or that the last a() starts initialisation. I want these calls to use the names OneSignal documents: OneSignal.NotificationOpenedHandler with notificationOpened(JSONObject), and startInit, setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled(true) and init. The order of the chain and the true flag must stay the same.

This is a rename, not a change in behaviour. The body of the handler stays as it is. It starts MainActivity with FLAG_ACTIVITY_NEW_TASK, because it runs from the application context, and it passes the "Page" value along. The test in StartScreenTest that simulates an opened notification has to call testOpen on the OneSignal class instead of bg. That test should still check that a "MyFav" page reaches the started intent's extra and that the new-task flag is set. I still need to search the project for any other place that uses bg.